The listing fragment and several of its siblings carry no-op statements whose results are thrown away: a dimension lookup, an empty list allocation, and bare application-context calls. They clutter the code and mislead readers into thinking they matter. The aim is to clean them out without changing behaviour.

In ListingFragment, the setup path calls activity.getResources().getDimensionPixelSize(R.dimen.h_thumb) and then ignores the result. The constructor right after it, ItemListAdapter(activity, items, requestKey, 0), takes a literal 0, so nothing uses that size. The favorites refresh is the same story: new ArrayList() and activity.getApplicationContext() are evaluated and dropped before favoriteDb.getFavorites() supplies the real list. These look like leftovers, and getters and allocations like these have no side effects that matter. Removing them keeps behaviour the same. Refreshing the favorites still clears items, sets refreshing, and shows the empty view when the list is empty.

I considered passing the computed thumbnail height into the adapter. That would change layout, so I'm not doing it here. The same kind of dead code shows up in the weather handler, AudioListFragment2, EbookListFragment, and in LoginNewActivity's AppUtils.initialize() calls and its discarded StringBuilder, so I'll clean those up in the same pass. It's worth a quick check that AppUtils.initialize() really has no needed side effect before I drop it. Tests can stay as they are: a refresh with and without stored favorites should render exactly as it does now.